In the help-settings screen, the network callbacks take a boolean called isRefresh. It is really the "request succeeded" flag that the presenter passes in, and the name makes the success checks read as if they were about pull-to-refresh. The type-0 price check also uses vague locals, maxTmp and maxP, for the entered price and its limit. Please rename these so the code says what it means, with no change in behaviour. This is part of a wider pass that gives the same success flag one consistent name across the activities' callbacks.

Two callbacks take the flag: jszxPriceNew, which stores the consult price into serviceMoney, and updateDoctorHelpTypeDoctor, which closes the screen after a save. Each takes a first boolean named isRefresh. In jszxPriceNew the flag gates serviceMoney, together with bean.isSuccess() and a non-null getData(). In the other it gates finish(), and the else branch uses it to choose model.getMessage() or error.getErrorMessage() for the toast. In both places it behaves as "the call came back without a network error", so isSuccess is the right name. The same name is going into the sibling activities, which today use is, iswTrue or isRefresh. The presenter that calls these methods passes the value by position, so renaming a parameter cannot break it. The calling convention itself is probably best left to the presenter, and it still needs a look.

In the confirm handler for orderType 0, maxTmp holds the parsed editMoney text and maxP holds ceil(serviceMoney / 1.1), the upper limit. Those names are close to misleading, because maxTmp is the price being checked, not a maximum. I'll call them price and maxPrice. The NumberFormatException path, the strict greater-than comparison, the "价格不能高于" toast text and the early return all stay exactly as they are. The comment about serviceMoney being 0 also stays true: the limit is 0, so any positive price is refused.

I am not changing the logic, even though a null bean would still throw if the success flag were true. That is out of scope for a rename. Since behaviour should be identical, a test would pin down three things. serviceMoney updates only on success with non-null data. A price above ceil(serviceMoney/1.1) is refused with that limit in the message. A failed save shows the error message and keeps the screen open.